The USipManager test for call transfer refers the call to a bare "201", with no domain and with nobody there to answer. So the test never shows a transfer reaching a real party and completing. It should transfer to a full SIP address that actually answers, so that the reported refer success reflects a transfer that really went through.

Right now the test calls manager.referCall(call, "201") and expects the logged "[onReferSuccess sessionId:$call]". It then refers an invalid session (call + 1) and expects "error 4". Last, it hangs up locally with hangupCallLocally and expects "call $call 1". The transfer target is a bare extension that nothing answers, so the "call ... 1" at the end comes from our own local hangup, not from the transferred leg. I want the target to be "201@pbx.example". I also want a real answering party there: a pjsua2 Account, registered with idUri "sip:201@pbx.example", whose onIncomingCall answers with status 200. That way the far end really calls 201 and drops our leg once 201 answers.

I move the invalid-session check ahead of the real refer and give it the same full target, so its "error 4" still just pins that an unknown session is rejected. With the desk phone in place, the test should pin that referCall succeeds and that the call ends because the transfer completed. That is why the local hangup goes. The imports for Account, AccountConfig, CallOpParam and OnIncomingCallParam have to be added. Call stays fully qualified, probably to avoid clashing with the local name call.